The offer screen no longer compiles, because the analytics event and item models were renamed. Making an offer should still send the give-offer analytics event. It should carry the offered product's id, the offer amount as both prices, and the screen it came from, using the current field names.

When an offer is submitted, the fragment builds a GiveOfferAnalyticsEvent. Its Data gets an ItemArray of one ItemArray.Item with postId, price and vipPrice, and the screen string "product_make_offer_fragment" goes in as source. The shared analytics models have been reworked. The event data parameter is now eventData, the item container is itemArray, and the screen field is screenName. On the item, the id is pid and the prices are sellPrice and totalPrice. Other call sites are moving to the same names, so this call site has to follow.

The payload itself stays the same. I map postId to pid, price to sellPrice and vipPrice to totalPrice. Both prices are still parsed from binding.offerAmount with toDoubleOrNull, so a blank or non-numeric entry still gives null. I keep arrayOf for items. One other call site now passes listOf, so I should check that ItemArray.items still accepts an array. A test should check that the sent event carries pid, both prices equal to the parsed offer, and the screen name.